In the inventory timeline screen, the paid-feature highlight title and subtitle and the delete-record confirmation text are looked up through a helper with an unclear name, `h`. Anyone reading these lines cannot tell what is being called or whether it behaves like the usual Android resource lookup. These strings should come from the standard AndroidX context helper, with the same text shown as today. Other screens that use the same helper should be brought into line too.

Today the fragment imports `com.microsoft.clarity.Z1.h` and calls `h.getString(requireContext(), ...)` to fill `featureTitle` and `featureSubtitle` when `getPaidUser()` returns 0. `showDeleteConfirmation` does the same, through the fully qualified name, to set the dialog's `e` message. The calls take a context and a string resource, so they probably behave like `ContextCompat.getString`. The name gives the reader nothing to go on, though. I will switch these three lookups to `ContextCompat.getString` and replace the import. I prefer this over the fragment's own `getString(...)` because it keeps the same argument shape at every call site, and other screens doing the same cleanup use the same form. Those include the customer, company-details, group, profile-picture and users code.

The import of `h` goes away, so I need to check that nothing else in this file still uses `h`, for example a `getColor` or `getDrawable` call. The lambda property `h_2` on the dialog is a separate name and must stay untouched. I also need to check that the project's androidx.core version provides `ContextCompat.getString`. A test should pin down that, for a non-paid user, the feature card is visible and shows the `warehouse_feature` and `warehouse_feature_txt` strings. It should also confirm the delete dialog's message equals `delete_record_warning`.